The screen tests set up and tear down the SDK platform through several per-area helper objects (IdentityScreens, AuthScreens, MenuScreens). Most of their setup methods only forward to the shared SdkTests. Some test classes also start the backend in their own @BeforeClass. This duplication makes it unclear which setup a test really relies on, and the forwarders have to be kept in step. Every screen test should start and stop the platform the same way, straight through the shared test support. The per-area helper objects should keep only what is actually specific to their screens.

Today ProfilesGateTest calls IdentityScreens.start() and IdentityScreens.tearDown(). Sibling tests go through AuthScreens.setUpDevice(), AuthScreens.tearDown() and AuthScreens.idleUntil, and MenuScreens has the same kind of pass-throughs. Those AuthScreens and MenuScreens wrappers do nothing but call SdkTests. Several auth tests also run AuthScreens.startBackend() from a companion @BeforeClass. So each area has grown its own name for the same lifecycle. I'm removing that layer so every test calls SdkTests.startPlatform() and SdkTests.tearDown() directly. Each helper object keeps only real screen logic, such as AuthScreens.sdkUi, MenuScreens.openMenu and recordEvents.

In ProfilesGateTest this means setUp starts with SdkTests.startPlatform() and then still signs in through IdentityScreens.signIn("ann-1"), because that stays identity-specific. tearDown becomes SdkTests.tearDown(). I'm not sure IdentityScreens.start() only forwarded to startPlatform(). I should check that nothing like backend startup is lost, since dropping @BeforeClass startBackend elsewhere suggests startPlatform probably brings the backend up itself. While I'm here, pinDialog() duplicates logic that AuthScreens.dialogFragment already provides. The current version filters supportFragmentManager.fragments for a ProfilePinDialogFragment whose dialog is showing. I'll reuse the shared helper, but I still need to confirm its semantics match, especially that it returns null when no dialog is showing.

Other callers have to move too. IdentityScreenTest, WebPageTest, ErrorScreenTest, SignInTest and RecaptchaTokenTest switch to SdkTests, and importers of AuthScreens.idleUntil switch to sdktest.SdkTests.idleUntil. IdentityScreens' own start/tearDown need a look to see whether they can go. The existing tests are the check: the PIN dialog and profile switching should behave exactly as before, and each test should still get a fresh platform and a clean teardown.